When tilt correction is enabled with a factor table and no polynomial cut mode, running the same PoleCalc twice gives different results. The first run changes the user's tilt table in place. Each run of one calculation should use the table exactly as configured, so results stay reproducible.

In PoleCalc, mCorrection is set to sCorrection directly. When tafonte is not 1, no polynomial step builds a new array, so mCorrection is the caller's tiltTable itself. The step that averages the first three entries and writes that mean into the first two therefore overwrites the user's table. With a table starting 0.5, 1, 1.5, the first run changes it to 1, 1, 1.5. A second run then takes the mean of 1, 1, 1.5 and gets a different factor. The code comment already warns about this aliasing. I'll make mCorrection a clone of sCorrection and drop that comment. Copying is cheaper and clearer than undoing the writes afterwards. In cut mode 1 the polynomial path probably replaces mCorrection anyway, and an extra copy there does no harm.

The test opens a file of constant intensity 100 and enables tilt with that 19-entry table, alpha 90 first. It processes twice to the same output and checks that the value at 85, 0 is 100 on both runs. This pins down that the table is unchanged between runs.